The payment storage helpers check for nulls through a class called p_2, with one-letter methods (f, e, c) whose meaning is unclear from their names. Someone reading getBillingPreferences, loadPaymentsNotVerified, the purchase-history loaders, savePaymentNotVerified or removePaymentNotVerified has to guess what each check does. I want these checks to use the standard Kotlin runtime null-check calls, named for what they do, with the same failure behaviour and the same messages. Several other classes use the same helper and should move over at the same time, so the project reads the same way throughout.

Right now getBillingPreferences, loadPaymentsNotVerified, removePaymentNotVerified and savePaymentNotVerified start by passing their arguments to p_2.f together with a label such as "context", "<this>", "productId" or "purchaseToken". Inside the methods, p_2.e is called on values coming back from platform or library calls, such as jsonObject.keys(), jsonObject.getString(key) and the list Gson returns, and each call carries a text description. p_2.c is called on the JSON string read from preferences before TextUtils.isEmpty. Going by the call sites, f checks a parameter, e checks an expression result and c is a plain non-null assertion. The names give none of this away, which is the whole problem.

The Kotlin runtime already offers these exact operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will map f, e and c onto them one for one, and change the import from kb.p_2 to Intrinsics. The other classes in this batch show the rest of the mapping: a becomes areEqual, and t becomes throwUninitializedPropertyAccessException. I could add readable wrapper methods to p_2 itself, but that would keep a second, local copy of runtime behaviour, and the point is to depend on the well-known call. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the Kotlin-style top-level class names, but I should check.

Behaviour has to stay exactly the same. Every label and description string stays byte-for-byte as it is, including the long multi-line description passed with the Gson result in the three history loaders. Stack traces and messages for a null argument should keep naming the same parameter. I am assuming p_2's methods throw the same kinds of exception as their Intrinsics counterparts. That is worth a quick look before I rely on it, because one edge case depends on it. In the history loaders, json is set to null when the preferences are missing, and the non-null assertion then throws. That throw sits inside the try, so the catch (Exception e) logs "error loadHistoryPurchase" and returns a new empty ArrayList. That still holds as long as checkNotNull throws a NullPointerException, which is an Exception. If p_2.c threw something that is not an Exception, the outcome would change, so I want that confirmed.

Other imports in the file stay as they are. The generic type token a_2 is untouched, and so are the Gson-based parsing, the "{}" defaults and the "payment_info_not_verified" key. The method bodies keep their structure. Only the name of the check changes.

This is a project-wide rename, so the other classes that call p_2 move in the same step, including the install progress dialog, the certificate issuer index and the hash utilities. Some files still import other things from the kb package, such as D_2 in the hash utilities, so I can't drop the kb package wholesale. Whether p_2 itself can then be deleted depends on whether any callers remain in files I haven't touched, and I still need to search for those.

Tests should confirm that nothing changed. Passing null for context or productId should still throw and name the same parameter. loadPaymentsNotVerified should still turn non-string JSON values into text. The history loaders should still return an empty list when there is no stored JSON. Save followed by remove should still round-trip through preferences. Source-level assertions on the exception message text would catch any drift in the label strings.